The fragment that shows the rotating banners at the top of the catalogue home has a name that is unclear and says nothing about what it does. That makes the catalogue screen, the banner navigation and the tests that look up the banner pager harder to read and search. The fragment should be renamed after its role as the catalogue's banner fragment, everywhere it is referenced, with no change in behaviour.

CatalogFragment keeps a nullable reference to the banner fragment. It creates the fragment through the companion's newInstance with the UiBannerData, and later refreshes it through updateAdapter. It adds the fragment to catalog_banner_container using the class name as the tag, and uses the same class name for addToBackStack when it removes the fragment. All of that is tied to the name QuaneNorFragment, which tells a reader nothing. I want a descriptive name, CatalogBannerFragment, and a pure rename with no behaviour change.

The rename reaches further than the catalogue screen. The fragment class itself refers to its own name in several places: the this@ labels passed to BannerPagerAdapter and to advanceAutoScroll, the advanceAutoScroll parameter type, and newInstance. Its hand-written directions class has to follow as CatalogBannerFragmentDirections, together with the actionToRecord and actionToList call sites. Both files move to match the new name. CatalogJobTest and ChallengesJobTest find the banner through instanceof checks on the child fragments, so their imports and checks change as well.

The tag and back-stack name come from ::class.java.name, so they follow the rename on their own. Nothing looks a fragment up by a literal string here, but I still need to check the rest of the project for one. The bundle key "bannerData" stays as it is. Probably a navigation graph or resources refer to the directions' action ids; those ids do not change, but they are worth a look. The existing tests should pin this down: the banner pager is still found under the catalogue, and the challenge banner page is still reachable inside it.